The date-and-time tab's chip builder still speaks the old shape of the date chip model. It uses the old field names and allows a nullable date in the click callback, and it is internal to its module. The view model and the UI state now expect typed chips with a non-null date and a calendar-button flag. The builder needs to line up with that model and be reachable where the view model is wired.

Right now DateChipsFactory builds ConsultationTimeUiModel instances with zonedDateTime and isOtherDate. The model now declares dateTime and isCalendarButton instead, so the factory no longer compiles against it. The onDateClick callback is typed as taking a ZonedDateTime?, but each date chip always passes its own non-null date. I tighten the callback to a non-null ZonedDateTime so callers can stop null-checking. The "other date" chip keeps its epoch-zero placeholder in the system zone. It only switches to the renamed fields and sets isCalendarButton to true.

The class is also marked internal, while DoctorDateTimeViewModel takes it as consultationTimeUiModelMapper. That view model is public, and the factory probably gets constructed from another module, so I drop the modifier. Renaming the model back or aliasing the old names would keep two vocabularies alive, so I'd rather follow the new model. Whoever calls buildDateOptions with a nullable-date lambda still needs a look. A test should check three things: the "other" chip carries isCalendarButton true, tapping a date chip passes exactly that chip's date, and a null onDateClick makes a tap do nothing.